The callbacks from the upload-type dialog branch on raw numbers: 1 means image upload and 2 means video upload. This happens in several screens, including the help fragment. The meaning is only recorded in comments. A reader has to guess what each number stands for, and any change to the dialog's numbering risks silently breaking every caller. The branches should say what they mean.

In MyHelpFragment, both ClickType handlers switch on the int from UploadTypeDialog. Case 1 starts UploadImgActivity and case 2 starts UploadVodActivity, each with "send_string" set to "help". Any other value does nothing. The same literals appear in ClassHelpActivity, MyHelpActivity, CircleFragment, CircleFragment3, UserCircleFragment, AnswerMainActivity and the two LivingVideo fragments. Some of these use switch and some use if chains.

I'd rather the dialog own the vocabulary. So I'll reference named constants on UploadTypeDialog (TYPE_IMAGE and TYPE_VIDEO) instead of local constants in each caller. An enum would be cleaner, but it would change the listener signature for every implementer. The constants must be compile-time ints so they stay legal as case labels. They also need to keep the current values 1 and 2, and the dialog itself should probably emit them, which still needs a look.

Behaviour must not change:
- the same activities open for the same choices;
- unknown values still fall through;
- the LivingVideo screens still only react to video.

A test would pin the constant values, and would check that selecting each type launches the expected activity.